"Don't show for today" on the promotion popup does not work properly. Checking the box hides the promotion again on the same day number of every later month, so a promotion hidden on the 14th is also hidden next month on the 14th. Tapping the "don't show for today" text only skips to the next promotion and saves nothing, so the promotion comes back on the next launch. Also, if one promotion's page fails to load, the next promotion in the queue can stay hidden. Hiding should last for exactly the current calendar day, whichever of the two controls is used.

Right now the checkbox handler saves Calendar.DAY_OF_MONTH under "nfree_promotionview_show_" plus the table sequence. The show check compares that saved value with today's day of month. Because only a value from 1 to 31 is kept, the saved date repeats every month. A promotion hidden on the 14th gets suppressed again on the 14th of every later month. The text view with the same "don't show for today" label only loads about:blank and moves the queue on. It writes no preference at all, so the same label behaves differently depending on where the user taps.

I want a value that names one specific day. Year times 1000 plus DAY_OF_YEAR does that. The day of year never goes above 1000, so two days can never produce the same number, and it stays a plain int, so the PlayerPrefs key and the -1 sentinel keep working. -1 still never matches a real date, so unchecking keeps the promotion eligible. I'll put this in one static GetToday on the promotion view. Both the writers in the dialog and IsEnableToShow must compute the date the same way, and if each built its own Calendar expression they could drift apart. The text view's click handler should write the same preference before it advances the queue.

Values saved by older builds are between 1 and 31, so they can never equal the new encoding. Such a promotion will just show once more, which is acceptable. While changing the queue advance, I'll also reset mIsError before loading the next promotion's URL. As it stands, an error flag left over from the previous page can probably keep the new page hidden. The other code that reads the saved date needs to switch to the shared helper, and it can then drop its Calendar import.

Tests should check these cases. A promotion saved with today's value is hidden today. It is shown again on the next day and on the same day number of the next month. Tapping the text writes today's value, and unchecking the box writes -1. A load error on one promotion does not hide the next one.